Reading a WordprocessingML document fails when a page or line numbering element in the section properties has no w:start attribute. That is valid markup, meaning numbering continues from the previous section. Such documents should open, with numbering left to continue.

In SectionNumberHandler.startElement I read w:start into v. Whenever sectAtt_flag is set, I branch on is_pgNumType or is_lnNumType and call Integer.parseInt(v). When the attribute is missing, v is null and parseInt throws. The existing comment even says so. So a pgNumType without w:start, which only means "continue from the previous section", breaks the read. The fix is to skip the whole block when v is null. No start gets set, and numbering simply goes on. I prefer guarding the condition over defaulting to some start number, because any explicit value would restart numbering and change its meaning.

A non-decimal w:start still throws. I leave that as it is and update the comment to say so. Whatever the code after the branch does with a null v probably needs a look. A test should read a section with a bare pgNumType and check that no start is set. It should also check that an explicit w:start still arrives.